Across the player code, Android API-level checks are written as bare integers like 16, 17 or 19. A reader has to remember which release each number stands for, and a typo in a magic number goes unnoticed. The checks should name the Android release they gate on, so their intent is obvious. Behaviour on every device must stay exactly the same.

In LVMediaPlayer there are three gates on API level 16. One holds back readiness while in PREOPENING when the MediaCodec TextureView surface exists. One decides whether tunneling reuses mSurfaceTextureMediaCodec for surface types 0 and 2. The third guards the surface lookup after the released check. Two of them compare against Build.VERSION.SDK_INT and one against systemInfo.androidVersion. All three read "16 <= ...", which means Jelly Bean. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN and keep the yoda-style order and the <= comparison, so the semantics can't drift. Build is presumably already imported here, since SDK_INT is used unqualified. The systemInfo.androidVersion comparison probably holds a plain API int, so the constant works there too.

The same pass touches the other classes. I need to map each literal exactly: 13 to HONEYCOMB_MR2, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 20 to KITKAT_WATCH, and "> 10" to GINGERBREAD_MR1. Since the constants are compile-time ints, no new test is strictly needed. A check that behaviour at 15 and 16 stays unchanged would pin the boundary.